Sorting the sales tax column in the customer/company analysis lists puts negative amounts in the wrong place. A value like "-5" is ranked as if it were 5. Negative figures should sort below zero and the positive amounts, so ascending and descending orders match the real values.

In `sortSalesTax`, the comparator turns each value into a number with `extractLong`. That helper strips every character that is not a digit or a decimal point, so "2,000.75" becomes 2000.75, but the minus sign goes too and "-5" becomes 5. The doc comment even says the sign is dropped. The fix is to keep the hyphen in the character class, so the sign survives into `toDouble`. Separators and currency text are still removed. The rule for empty strings giving 0.0 and the valExclST choice for non-"Inclusive" types stay as they are.

The same regex is copied into the other analysis adapters: customer, company-customer, and several comparators in the execution adapter, including the percentage ones. I'll update all of them and their comments together so the lists behave the same way.

Keeping the hyphen has a risk. A value that is only "-", or that has a dash in the middle, no longer comes out empty and may make `toDouble` throw. The actual data formats still need a check for that.

A test should confirm that "-5" sorts below "0" and "2,000.75" in both directions, that comma-formatted values still parse, and that a value with no digits still sorts as 0.